Many UI process test classes each carry their own private copy of the same helper, salvar, which persists a value object directly through CoreService.simpleSave and the DAO factory. The copies are identical, and each one drags in core DAO and service imports just for this. I want the tests to share a single way of saving fixture entities, so that how fixtures get saved lives in one place and the test classes shrink to their actual scenarios.

Right now PatrimonioProcessTest defines a static generic salvar(T vo) that calls CoreService.simpleSave with CoreDAOFactory.getInstance().getDAO(vo.getClass()). It uses it to persist a TipoBem and each Bem. The same body sits in EstoqueCadastros, ManufaturaCadastros, FiscalImportacao, PlanoContaGerencial, Nfce, OpcoesContabeisTransp, FiscalRps, CupomFiscalListagens and probably more. That is pure duplication. I'm pointing every call site at TelaCadastro.salvar in mentor.gui.frame.cadastros, which every test can reach. Keeping one local copy and having the others call it would tie unrelated test classes to each other, so I'm not doing that. The call sites keep the same generic shape, taking a value object and returning the saved instance, so tipo = TelaCadastro.salvar(tipo) and return TelaCadastro.salvar(b) should read the same as before.

In this file the CoreDAOFactory and CoreService imports existed only for the helper, so they go. In the Estoque, Manufatura and PlanoContaGerencial tests those imports may still be used elsewhere, for example around buscarNoBanco, so I check each file before removing any. I also need to confirm TelaCadastro.salvar keeps simpleSave's semantics: it should return the persisted object with an id, and it should not bring in validation or UI side effects that would change fixture setup. The existing patrimony test, which builds two bens and checks the listing report, should still pass unchanged and is the check that nothing moved.